The column-authors list crashes with a cast exception whenever its item layout uses a refresher that is not a SmartRefreshHorizontal. The adapter delegate should accept the holder's refresher as it is, so the layout can change its refresh view without breaking the delegate.

Right now onCreateViewHolder inflates now_item_column_authors, builds a ColumnAuthorsItemViewHolder, and stores the holder's srl in the delegate's srl field through a forced cast to SmartRefreshHorizontal. The existing comment says the layout's view must be a SmartRefreshHorizontal or the cast throws, so any layout change turns into a runtime crash. The load-more listener is set once per holder and reads onLoadMore when the swipe happens. That part needs no change.

I'll drop the cast and assign holder.srl directly. For that to compile, the srl field's declared type has to be widened to whatever type the holder exposes, probably the refresh-layout interface or base class. I still need to check every caller that uses srl as a SmartRefreshHorizontal, for example to finish loading, and make sure they only call methods on the wider type. I'd rather widen the field than keep the cast behind a type check, because nothing here needs the horizontal-specific API. A test should inflate the holder with a non-horizontal refresher and confirm it doesn't crash and that srl points at the latest holder's refresher.